Subclasses of the base account login activity need to supply their top bar, slogan view and background image view as plain overridable getter methods. Today these hooks are Kotlin properties, so a subclass that declares them as methods, especially a Kotlin one, clashes with the inherited getters. Subclasses should be able to override the hooks as ordinary methods. The first-page setup and the exit-button handling must keep working exactly as before.

The base class exposes three hooks, `topBar`, `sloganView` and `backgroundImageView`, as `open val` properties that return null by default. The setup code uses them only through safe calls. When `accessPage.isFirstPage` is true, it loads the configured background into the image view, sets the close icon from `AccountConfigs.getCloseIcon()` on the top bar and makes the slogan visible. When `isSingleLoginPage()` is false, it hides the top bar's exit button. On the JVM each property compiles to a `getTopBar()`-style getter. A Kotlin subclass that declares its own `fun getTopBar()` then collides with that inherited getter instead of overriding it, which is probably what blocks some subclasses. Making the hooks `open fun` getters with the same names and null defaults gives Kotlin and Java subclasses one plain method to override.

Every call site in this class moves to the method form, and the safe-call handling stays the same. The larger work is elsewhere. Every subclass that currently writes `override val topBar` (or the other two) has to become `override fun getTopBar()`, and any caller that reads these as properties needs checking. Subclasses that override nothing still get null and skip those steps. A test should pin down three things. On a first page with overrides, the close icon is set and the slogan is visible. With the defaults, nothing is touched. The exit button is hidden only when `isSingleLoginPage()` is false.